Calling the Kotlin video list screen's launch helpers opens the older Java MainVideoListActivity instead of the Kotlin screen itself. Anyone who calls KMainVideoListActivity's launch expects to land on that screen, showing the requested video or feed list. Launching should open the Kotlin screen.

The companion object of KMainVideoListActivity has two launch functions. One takes a feed list, a category and a page number. The other takes a collection id, a video id and a tag. Both fill in the right extras, but both build the Intent with MainVideoListActivity::class.java. So the Kotlin screen's own launchers start the Java activity, and the Kotlin screen can never be reached through them. The fix is to target KMainVideoListActivity::class.java in both. The extra keys stay as they are, since the Kotlin screen probably reads the same keys; I'll check that before relying on it.

I could leave one overload pointing at the old class, but nothing suggests that is intended, and the second overload has the same mistake. A test should call the video-id launch from a plain host activity and check that the started component is KMainVideoListActivity. It should then build that activity from the intent and confirm the requested video's title appears in the fragment container.